Across the app, framework values are written as raw literals: intent action strings such as "android.intent.action.MEDIA_EJECT", storage state "mounted", toast duration 1 and result code -1. The meaning is hard to read and easy to mistype. These spots should use the named Android constants, with behaviour unchanged.

MediaMountReceiver.onReceive compares intent.getAction() against hardcoded strings for media eject and media mounted. On eject it saves the queue, marks it unsaveable and closes external storage files. On mount it bumps the mounted count. The strings work, but a typo in them would silently never match. I'll compare against Intent.ACTION_MEDIA_EJECT and Intent.ACTION_MEDIA_MOUNTED instead. Those constants hold the same values, so the dispatch does not change. The branch bodies and their ordering stay as they are.

The same cleanup applies elsewhere. The scan task uses Environment.MEDIA_MOUNTED in place of "mounted". Toasts use Toast.LENGTH_LONG in place of 1. setResult uses RESULT_OK in place of -1, which needs an Activity import in the merge dialog listener. The scan broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every constant equals the literal it replaces, so a test only needs to confirm the receiver still reacts to eject and mount broadcasts as before. The rest of the project probably has more literals of this kind and needs a pass.